The chart scripting code refers to Rhino features and comparison operators by bare integers: feature 13 in the sandbox's context factory, and 14–17 in the rule evaluator. Readers cannot tell what these numbers mean without checking Rhino's source, and a wrong value would go unnoticed. The code should name these values so it reads clearly and is easy to verify.

The sandbox's `ContextFactory` overrides `hasFeature` to return false when `featureIndex == 13`, and `run` refuses any context whose factory is not `FACTORY`. The Javadoc and the inline comment both say "feature 13". A reader has to know that 13 is Rhino's enhanced Java access feature, which is what the comments describe. I want to use Rhino's own constant, `Context.FEATURE_ENHANCED_JAVA_ACCESS`. Then the check states its intent and follows Rhino's definition. I also want the Javadoc to link to that constant and the inline comment to say "enhanced Java access". The behaviour should stay the same, as long as the constant's value is 13, which I should confirm against the Rhino version on the classpath.

The rule evaluator has the same problem. The codes 15, 17, 14 and 16 passed to `ScriptRuntime.compare()` should become `Token.LE`, `Token.GE`, `Token.LT` and `Token.GT`, with an import of `Token`. A test should check that hasFeature still returns false for the enhanced-access feature and that each relational operator still orders values as before.